The portfolio panel shows wrong numbers in several places. Change percentage is computed against the last price, not the previous close, so a move from 10.00 to 10.50 shows about 4.76% instead of 5%. Open interest drops to zero whenever a quote update omits it, while every other field keeps its last value. Short positions get the wrong sign in the previous-close position cost. A symbol held in several positions may not collapse into a single row as intended. Traders rely on these figures, so all four need to be correct.

In the quote-update handler, each non-total row whose symbol matches the incoming data gets refreshed. Most fields follow the same rule: if the incoming value is null or empty, the row keeps what it had. Open interest is the exception. It falls back to 0.0 when the value is absent, so any partial update wipes it out. I'll make it follow the same rule as the others and keep portfolioRowModel.getOpenInterest() when the data has none. The comment above it then needs rewording, because it currently describes the exception as if it were intended.

The change calculation takes last minus previous close. That part is correct. The problem is that changePct then divides by getLastPrice(), which is not the standard definition, and the comment even works through the 4.76 example. The denominator should be previous close. The zero guard has to move with it: I'll check getPreviousClose() != 0 and return 0 otherwise, so a row with no previous close yet doesn't produce infinity or NaN. Last price can still be zero without any problem here. The example in the comment becomes 0.50 / 10.00 * 100 = 5.

When rows are built from positions, the loop intends that several positions for the same symbol share one row, with the last one winning. The lookup uses getSymbolRowModel(symbol). I need to confirm what that helper searches, but it probably looks at the panel's current data rather than the local rows list being assembled in this pass. If so, a second position for the same symbol won't find the row created a moment earlier, and the symbol ends up with a duplicate row. Searching rows directly for the first entry with a matching symbol ties the lookup to the list being built, which is what the comment describes. I'd rather not change the helper itself, because other callers probably depend on its current scope.

In the cost block for the previous-close display, postionCost is previousClose times quantity, with the 100 multiplier for options. A negative quantity already makes the cost negative. The code then flips multiplier to -1 when quantity is below 1 and multiplies the cost by it, so shorts end up with a positive cost. The comparison is `< 1`, so a zero or fractional quantity is flipped as well. I'll drop that flip and let the sign come from quantity. The multiplier reset before the value block stays. Its comment currently says the P&L block reuses the multiplier, which won't be true once this is done, so I'll update it to say the cost already carries the sign. I still need to check that nothing later in that branch expects the flipped value.

Tests should cover each fix. For change percentage: last 10.50 and previous close 10.00 should give 5, and a previous close of 0 should give 0. For open interest: a row with open interest 1200 should still show 1200 after an update that carries none. For cost: a short of -10 with previous close 5 should give a cost of -50 under the previous-close setting. For rows: two positions with the same symbol should produce exactly one row.